The Android asset loader leaks file handles. Streams opened from the APK assets or from files on disk are never closed after they are read or decoded. If the image decoder returns nothing, the texture path goes on as though it had a bitmap and can crash. Long sessions that load many assets should not run out of descriptors or fail on a bad image.

In AssetsManager, several paths open a stream and then drop it without closing it. The existence check opens an asset only to see whether it throws IOException. The byte loaders read an asset, or a FileInputStream for an internal file, through getBytesFromInputStream. The bitmap loaders hand a FileInputStream to BitmapFactory.decodeStream. None of these close the stream, so every call leaks a descriptor until the garbage collector finalizes it. The simplest fix is to close each stream right after its last use: after the open in the existence check, after the bytes are read, and after decodeStream returns. A try-with-resources or finally block would also cover the case where the read throws. Mixing that into the existing try/catch shapes touches more code, though, so I'll keep this fix narrow.

Separately, decodeStream can return null for undecodable data without throwing. The code then goes on to build a flip Matrix and work on the bitmap, so I'll return early when temp is null. The sound manager has the same leak with AssetFileDescriptor and FileInputStream, so it gets the same closing treatment. A test should probably confirm that repeated loads still return the right bytes and bitmaps.